The shared utility layer has been reshaped, and this screening repository no longer builds against it. The null-filtering LiveData helper now lives at package level. JSON parsing takes the target class explicitly. The Moshi instance is now reached as `JsonUtils.moshi`. The channel DAO's screening methods have new names. The `JoinedLiveData` subclasses also have to follow the class's new generic signature.

I want the repository ported to the current APIs with no change in behaviour. Reads and writes of the stored screening info, the observable streams, and clearing or replacing screened channels should all work exactly as before, so the app builds again.

The repository keeps one JSON blob under the key "ScreeningInfo" in the key-value table. It parses that blob in four places: the deprecated suspend getter, the Flow, the LiveData, and the comparison before a write. Today each of these calls a reified `JsonUtils.fromJson2<ScreeningInfo>`. Writes serialize through `JsonUtils.json.adapter(...)`. `screeningInfoData` is built from `mutableScreeningInfo.ignoreNull()`, imported from the companion of `ValrezaTransformations`. After storing, or skipping an unchanged write, the channel DAO either replaces the screening uids or clears the screening channels, depending on whether `screeningUids` is null.

The trouble is that these utilities have moved or changed shape. `ignoreNull` is now a top-level extension in the utils package. `fromJson2` takes a `Class` argument instead of a reified type. The Moshi instance is exposed as a `moshi` property, and a sibling repository switches from `getMoshi()` to it as well. On the DAO, `replaceScreeningUids` and `clearScreeningChannels` are now `updateScreenedChannels` and `resetScreening`. I treat this as a pure rename, but I still need to check that the new DAO queries touch the same rows the old ones did.

For `screeningInfoData`, the new `ignoreNull` probably keeps the nullable element type. That means it yields `LiveData<ScreeningInfo?>`, which no longer fits the declared `LiveData<ScreeningInfo>`. I could widen the public property to nullable, but every observer would then have to handle a null that can never actually arrive. Instead I map the result with `it!!`. The assertion should hold because `ignoreNull` drops nulls before they reach the map, and I should confirm that in its implementation. It is probably the lifecycle `map` extension, so I need to check that it is imported. I prefer this to a cast because it keeps the public type unchanged.

For parsing, I pass `ScreeningInfo::class.java` at every call site rather than adding a local reified wrapper. A wrapper would hide the new API and just duplicate the old one. The deprecated getter and the pre-write comparison both pass a possibly null string from `?.let { it.valueJson }`. The new `fromJson2` therefore needs to accept `String?` and return null for it. Otherwise the fallback to `ScreeningInfo(emptyList(), true, false)` and the skip-write check both break.

Outside this file, every `JoinedLiveData` subclass has to declare its type parameter as `JoinedLiveData<Any?>`. Overrides written as `combine(values: List<*>)` must become `List<Any?>` to match the new abstract signature, while the order-dependent casts stay as they are. Any other remaining callers of the old companion `ignoreNull`, `getMoshi()`, `json`, or the old DAO names probably need the same treatment.

A test should pin down three things. First, `screeningInfoData` stays silent while the backing value is null and emits once a value is set. Second, a value written through the Moshi adapter reads back equal through `fromJson2` in both the Flow and the LiveData, and a missing key yields the default info. Third, a non-null `screeningUids`, including an empty list, replaces the channels and reports `isCleared` false, while a null list resets them and reports true.